Many view lookups across the app still wrap findViewById (and the base fragment's fv helper) in explicit casts. Newer SDKs make these lookups generic, so the casts are redundant noise and trigger lint warnings. Remove them everywhere without changing any behavior.

In this adapter's ViewHolder constructor, tvTime is assigned from a findViewById call cast to TextView, and viewStatic from one cast to StaticsView. With a compile SDK where findViewById is generic, the field's declared type already fixes the return type. That makes the casts redundant, and lint flags them. Dropping the casts keeps the same types and the same runtime check. If a layout ever held the wrong view type at those ids, the generic method would still throw a ClassCastException at the assignment. Nothing downstream changes: the setColor call and the layout-params fallback are left as they are.

The same clean-up applies across the other adapters and fragments, including calls through fv. That probably relies on fv being generic in BaseFragment, which I still need to check. Casts on non-view values, like the HeaderViewListAdapter unwrap or the SportBean from DataManager, have to stay. A build with lint is enough to verify this.